The booking model ValidatePaymentRequest is annotated with the unclear el.* annotations instead of standard Jackson ones. It should map receiver_address, skip unknown fields on read, and leave nulls out on write, consistent with the other models moving to Jackson.

Today ValidatePaymentRequest carries @NetworkModule(ignoreUnknown = true) and @ContentViewBinding(Inclusion.NON_NULL) on the class, plus @FieldAlias("receiver_address") on receiverAddress. These el.* names are unclear, and their intent only reads from the arguments. The intent is to skip unknown properties, drop nulls, and use the snake_case wire key. The matching Jackson annotations express exactly that: @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(Include.NON_NULL), and @JsonProperty("receiver_address"). I am making the same swap in the sibling booking models, WalletPaymentResourceResponse and ValidatePaymentResponse, so the package is consistent.

The amount field stays a primitive float with no annotation, so its key stays "amount". NON_NULL never drops it, because a primitive is never null. I leave the float precision the doc comment notes alone. The remaining el imports in other models still need a look. A test should serialize a request and check for the receiver_address key, check that a null address is omitted and amount is still present, and check that deserializing with an extra unknown field does not fail.